Two things in the settings screen misbehave. After opening the last page, Formats, and pressing Back to the header list, the title bar still offers that page's reset-format entry. The entry belongs to Formats alone and should disappear once that page is left. On the guide page, the radio boxes that start ticked are not written as the stored orientation styles, so what the page shows can differ from what the guide uses. Also, leaving the guide page and opening it again leaves the earlier copy of the page still reacting when a box is changed on the new one. Each visit should stand alone.

When the settings activity has walked through its header pages, it ends on Formats, and that fragment adds a reset-format item to the options menu. Pressing Back returns to the header list, but the item probably stays because the menu is not rebuilt, or because the fragment's menu contribution outlives its visible page. A user on the list then sees an action that belongs to nothing on screen. The activity needs to invalidate its options menu, or stop the fragment from contributing, whenever the shown page changes. Where that hook belongs in the activity's back-stack handling still needs a look.

On the guide page (header index 4), the default ticks do not seem to reach preferences. The guide reads "epg.orientation.style." plus the orientation through AppUtils.getIntPreference, so a box that looks ticked but was never saved disagrees with what the guide shows. Opening the page should persist the defaults it displays. For landscape that is style 2. The guide test that saves 2 for landscape expects the canvas guide after a turn, so both sides agree on that value. The second problem is that the radio grouping probably works through a preference listener that the first fragment registers and never removes. When the page is opened again, the old fragment still answers changes made on the new one. Tying registration to the fragment's lifecycle, for example registering on resume and unregistering on pause, is cleaner than checking inside the listener whether its page is still current.

The radio test used to take the page from a helper and never re-entered it, so it could not catch a stale listener. I now drive the real activity: click header 4, idle the main looper, keep that fragment, go Back, and open the header again. Ticking the portrait-horizontal box on the second page must leave the first page's box unticked. The usual group rules must still hold on the second page: portrait vertical becomes unticked and landscape horizontal stays ticked.

For the menu, I build the panel menu the way the title bar does, by passing a MenuBuilder to onCreatePanelMenu with FEATURE_OPTIONS_PANEL. The test checks that the reset-format item is present on Formats and absent after onBackPressed and an idle. Building a fresh menu each time reflects what the user would see next, and it does not depend on a menu object kept by the activity.